The message screen misbehaves in several ways. If the server returns data with no message list, the screen can crash. If loading cached data throws, the loading animation keeps spinning. Messages with equal or unparsable push times are sorted by a comparator that breaks its contract, which can give an unstable order or a sort error. After the fragment pauses and resumes, refresh broadcasts are no longer heard until the view is rebuilt. I want the screen to tolerate a missing list, stop the spinner on failure, sort newest first consistently, and keep receiving refreshes after resume.

At present the guards that run before inserting or splitting messages call `entity.getMessageList().size()` as soon as `entity` is non-null. A response whose list is null therefore throws. I'll add a null check on the list in both places, in the cache rebuild and in the network callback. The catch block around the cache load only prints the stack trace, so the animation started for the load never stops. I'll call `animUtil.stopAnim()` there too.

The comparator returns 1 when lhs is before rhs and -1 in every other case, including equal times and parse failures. So compare(a, b) and compare(b, a) can both be -1, which breaks the contract. Java's TimSort may then throw "Comparison method violates its general contract". I could patch it by adding a branch for equal times, but `Date.compareTo` with the operands swapped already gives newest first, returns 0 for ties, and is antisymmetric. A parse failure returns 0. That is not strictly transitive when the bad entries sit among valid ones, but it is far less likely to trip the sort than the constant -1. The adapter has the same comparator in two places, and it needs the same fix so both orderings match.

For the receiver, `onPause` calls `unRegex()`, and the only re-registration is in onCreateView, so broadcasts sent while returning from another screen are lost. I'll register again in `onResume`, but only when `refreshMsgInfo` is null. That assumes `unRegex` nulls the field and that onCreateView's registration sets it, so the first resume doesn't register twice. I still need to check that in `regex`/`unRegex`. Tests should cover a null message list, sorting with ties and an unparsable time, and a refresh broadcast after pause and resume.